Settings can back notes up to Google Drive, but there is no way to bring a Drive backup back from the app. A user who picks a backup stored in Drive should first get a confirmation that names that backup, with Cancel and Continue. Continuing should ask for Drive access, then the backup's password, then restore it. At the same time, the Settings screen has to keep working against the reworked preferences holder, PIN store and settings view binding, which now use different field and method names, without changing what any row shows.

Settings today reads its list choices from `getViewModel().settingsState`, using `firstChoice` through `fourthChoice`, and its slider values from `firstSliderValue` to `thirdSliderValue`. The shared preferences holder is being replaced by `AppPreferences`, which names these by meaning. So I rebind each observer to its new field, keeping the same `LambdaObserver` tags and `PinSettingCallback` modes. View (mode 4) maps to `viewOption`, text size (mode 0) to `textSizeOption`, theme (mode 1) to `themeOption`, and date format (mode 2) to `dateFormatOption`. The three sliders map to `maxItemsInList`, `maxLinesInNote` and `maxLinesInTitle`. Those are plain ints read when the screen is built, not LiveData, so `setupSlider` still just receives a value. The choice-row helper now takes a `ChoicePreference`, and I rename it to `updateListLabelSetting` to say what it does.

Some other types are also renamed. `PinStore.active`, `isPinSet` and `getLockDelay` become `unlocked`, `hasPin` and `getRelockSeconds`. `DriveSyncState.keys` becomes `syncPreferenceKeys`. `MultiStateHolder` exposes `secondary` for the title and `primary` for the slider. The cleanup task is run through `a()`. The biometric check goes through `app.holder.r_2.k(...).h(15)`; the name is unclear, but it keeps the same rule as before: the row shows only when a PIN is set and the check returns 0. `updateSecurityItems` and `updateDriveRow` now take the base `SettingsBinding`. `FragmentSettingsBinding` extends it, so existing callers can still pass their binding unchanged.

The new feature is restoring from Drive. `onDriveAuthorized` looks like the obvious thing to reuse, but it turns sync on and schedules an upload, which is wrong before a restore. I add a separate access request instead. It builds an authorization request for the `drive.file` scope. If the response carries a consent intent, it launches that through `activityLauncher`. If it carries a token, it runs the `onGranted` callback it was given. If it carries neither, it does nothing. Its boolean parameter is not read. In front of that sits a confirmation dialog titled `google_drive_restore`, whose message is the backup's `name`, with Cancel and Continue. The Continue button calls the access request with a `TaggedCallback` tagged 6 that carries this fragment and the backup. I still need to check that tag 6 opens the password prompt and starts the restore. Asking first probably matters because a restore can replace what is on the device.

The consent path is the part I need to look at most carefully. When consent is required, `onGranted` is not called here, and the launcher's result handler probably goes to `onDriveAuthorized`. I need to check what then happens to a restore the user had already chosen. Only a success listener is attached to the task, so a failed request gives no feedback from this code.

Elsewhere, the notes list and anything else that used the old preference or `PinStore` names has to move to the new ones. The password dialog's callback type changes to `n6.l_2`, so its callers need updating as well.

Tests should check that each row observes the right LiveData, that the sliders start from the three int fields, and that the security rows follow `hasPin` and the biometric check. For the access request, they should cover the three outcomes: consent intent launched, token granted and callback run, neither and nothing happens. For the dialog, they should check that it shows the backup name, that Cancel does nothing, and that Continue starts the access request.